Text sent in multipart form posts is garbled whenever it contains characters outside Latin-1. A team named "Łódź Żubry" does not come back as typed, and uploaded file names can break the same way. Form values and file names should arrive exactly as the user entered them.

Right now each form field value goes out through DataOutputStream.writeBytes, and the Content-Disposition header for a file part does too, including fileName. writeBytes keeps only the low byte of each char, so anything beyond Latin-1, such as Ł or Ż, is truncated into the wrong byte. The server then stores mangled text. I want to encode those strings explicitly as UTF-8 with getBytes("UTF-8") and write the resulting bytes with write. I am leaving the boundary lines and the field-name header on writeBytes. Those strings are probably ASCII, since the keys are chosen by the code, and writeBytes handles ASCII correctly.

I could switch the whole stream to a UTF-8 Writer instead, but that would mix badly with the raw image bytes sent later in the same request. Encoding only the user-supplied strings keeps the change small. The server probably decodes the body as UTF-8, and that still needs checking. A test should create a team with a non-Latin-1 name and confirm that it reads back unchanged.